The optimizer folds some remainder and subtraction expressions to the wrong result. For remainder, x % 1 should fold to 0, which is what the operator means, and 0 % y should still fold to 0. For subtraction, only x - 0 should fold to x. The expressions 0 - y and the one-operand negation - y must stay as they are. Wrong folds change program meaning.

Today "%" goes through simplifyLR with 0 and 1, the same as the division case just above it. It probably treats a right operand of 1 as an identity and yields the left operand, so x % 1 becomes x. The value of x % 1 is always 0. "-" goes through simplifyIdentity with 0, like "+". That probably assumes the operator is commutative, so 0 - y folds to y when it should be -y. It may also fail on the one-operand negation form, which has no right operand. The shared helpers encode the wrong rules for these two operators, so I don't rely on them alone here.

For "%", I optimize the right operand first and return the literal 0 if it equals 1. Otherwise I fall back to simplifyLR, which still handles 0 % y. For "-", I check getParams().length == 2 before calling getRight(). I fold only when the optimized right operand equals 0, and then return the optimized left operand. Everything else returns e unchanged. Tests should cover x % 1 giving 0, 0 % y giving 0, x - 0 giving x, and 0 - y and unary -y staying as they are.